Some runtime metrics in the runtime signal source disappear on newer JVMs with strong module encapsulation. When the runtime bean's concrete class is in a non-exported package, the method handle it needs can't be made accessible. Those readings then come back empty. The metric should still be read wherever the JVM exposes it through a public, exported type.

Right now the lookup takes the public method from the target's concrete class with getMethod, then calls setAccessible(true). If module rules refuse that, the exception lands in the catch-all and the handle is null, so the signal is silently lost. The concrete bean classes are often non-public types in internal packages. Their public interfaces are usually exported, and invoking through an interface Method needs no accessibility override. So I'll try trySetAccessible first, which returns false instead of throwing. If it fails, I walk the class and its superclasses, asking each directly implemented interface for the method. I return the first one whose declaring class is public and whose package is exported by its module. I'm not making the interface method accessible, since it shouldn't need it.

Edge cases: the interface may not declare the method (NoSuchMethodException, skip it). The method may be inherited from a non-exported super-interface, which the declaring-class check filters out. No match at all still yields null. Super-interfaces are only reached through getMethod on the direct interfaces, not walked separately. The outer catch stays for anything else. A test should pin down that a handle is returned and is invocable when the concrete class isn't accessible but a public exported interface declares the method, and that null comes back when none does.